Every place that looks up a module provider through DYRouter.getInstance().navigation(...) still casts the result to the interface it just passed in, such as IModuleUserProvider, IModuleLiveProvider or IModuleWebProvider. These casts are noise and repeat the type at each call site. Lookups should read as a plain assignment, with behaviour unchanged, including the existing null checks.

In HomeDialogManager the router is called in four places. One is in the reward-check step, where IModuleUserProvider supplies the uid. The other three are in the jumpType switch: IModuleLiveProvider for case "1" and IModuleWebProvider for cases "2" and "3". Each call writes (IModuleXxxProvider) in front of navigation(IModuleXxxProvider.class). The other call sites I'm touching follow the same pattern: UserPresenter, SearchHintPoller and PhoneBindPresenter. I'm dropping the explicit cast so the assignment takes the type from the declared variable. This only compiles if navigation is generic over the class it receives and returns that type, something like <T> T navigation(Class<T>). I still need to check that signature. If it turns out to return Object, removing the casts breaks the build everywhere. A second lookup method that returns the type would also work, but it would leave two ways to do the same thing.

Behaviour should not change. The null checks stay as they are, so a missing provider still means the uid stays empty and the jump does nothing. The multi-line assignments in the switch keep their line break after the equals sign. I also need to look for any remaining casted call sites in files I haven't opened. A build is the main test. Beyond that, the existing jump paths and the uid fallback should behave as before, including when the router returns null.